The SMS API client has the server address hardcoded as a placeholder, and it parses responses with a converter the other API clients no longer use. It should take its base URL from shared app configuration and decode responses the same way the other clients do. Its response type should also be non-nullable so callers stop null-checking.

Right now SmsApi builds its Retrofit instance inside a bare lazy with a literal base URL and RespConverterFactory. Callers have to reach the client through api.value, and sendSms returns Response<String?>. The tree and general API clients are moving to the shared AppUrls.BASE_URL, and TreeListApi also moves to DecryptingConverterFactory(Gson()). If SmsApi keeps the literal URL and the old converter, SMS requests go to a different host and get parsed differently from TreeListApi calls. Pointing it at the same constant and the same converter as TreeListApi keeps those clients consistent.

I'm also turning api into a delegated property typed as SmsApi, so call sites use SmsApi.api directly. Anything still calling api.value probably breaks, so those call sites need a check. Tightening the type to Response<String> means callers relying on nullability may need small edits. A test should confirm the client resolves against AppUrls.BASE_URL and decodes a sendSms response through the decrypting converter.